The interstitial ad manager still uses the old names for the ad-source interface, the per-group config type, its source item, the load-result type and the string helper used in targeting logs. The rest of the SDK has moved to new names for all of these, including the CSJ and GDT interstitial sources and the splash bid controller, so this class no longer fits and will stop compiling once the old types are gone. Please bring it in line with the current names without changing how bidding, the non-bid chain, fallback or targeting behave.

Right now InterstitialAdManager holds its sources as AdController, whether in currentAd, bidAds or nonBidAds. It reads each source's slot entry as AdConfig2.DirectionalGroup.AdSlotSource, takes an AdSourceConfig in onAdLoadedCustom, casts bid sources to AdItem to call isFailed, runs checkTargeting against an AdConfig2.DirectionalGroup, and builds its log prefixes with StringUtil.concat. The sources it manages have already changed. CsjAdSource and GdtInterstitialAd now implement AdSource and expose AdRequest.AdResponse.AdResponseItem from getAdSlotSource. GdtInterstitialAd's getAdData returns AdLoadResult, and its slot config lookup returns AdRequest. SplashBidController already casts its fallback items to AdRequest.AdResponse.AdResponseItem. So this file is the piece still on the old vocabulary, and it has to follow.

The rename is mechanical, and I want to keep it that way. I'll swap AdController for AdSource on fields, casts, iterators, getPlatformType and onTimeoutResult. The fallback list and its casts become AdResponseItem, checkTargeting takes AdRequest.AdResponse, and the listener's load callback takes AdLoadResult. The isFailed casts and the loop variable in the bid-sorting method move from AdItem to NonBidAdSource. That name is unclear for something applied to bid sources. But the code assigns it straight from an Iterator<AdSource>, so I'm keeping whatever relationship AdItem had with AdController and not restructuring anything. I could take the chance to add generics and drop the raw-type casts. I won't, because that widens the change and risks touching behaviour in a class full of subtle ordering.

Behaviour has to stay identical, and several conditions are easy to disturb while editing. The non-bid chain stops only when the next target price is strictly below highestBidPrice, so a tie keeps requesting. The fallback runs only when fallbackAds.get(0) is non-null and its adChannelId is 10003. Bid winners must be non-failed and strictly above floorPrice. The price follows the second-price rule unless only one bid qualifies or bidMode is 1. loadState values 1 and 5 keep their meaning. None of these expressions should change beyond the type names in their casts.

Some things need a look outside this file. LMBInterstitialAd2's constructor must now accept an AdResponseItem, since both fallback paths pass one. The code that fills fallbackAds, bidAds and nonBidAds must put the new types in. Because the lists are declared with generic element types, putting old types into them would fail at compile time, not only at runtime with a ClassCastException. ErrorFormatter.concat should build the same "i分组" prefix that StringUtil.concat did, so the targeting log lines read the same. The AdSource interface still has to declare every method used here, including setEcpm, notifyBidResult, getECPM, isLoaded, show and getSourceName. Whatever defines isFailed under the new name also needs checking.

The getPlatformType instanceof checks, such as GdtInterstitialAd, still work, because those classes now implement AdSource. Its parameter stays named adController, and so does the local in onTimeoutResult. Renaming those locals is cosmetic and optional. I'll leave them alone to keep the change focused on types.

For tests, the main goal is that the module compiles against the renamed types. Beyond that, a unit test around the bid-result method should pin down the pricing. With eCPMs 12, 8 and 5 and a floor of 6, the price is 8, or 12 when bidMode is 1. With a floor of 10 the price is 12. Another test should check that fallback is attempted only when the first fallback item has channel 10003, and that a non-bid failure followed by a next target price equal to the winning bid continues the chain.